The goal row in the linear solver reaches straight into the public `first` and `second` fields of the shared `RemoteConfigDelegate` held in `system`. It does this whenever it needs to point that holder at a variable, or read the variable and row back from it. Those fields are being taken out of the public surface, so this class must move to the holder's accessor methods. The pivot bookkeeping, the 1E-4 snapping to zero, goal removal, the string form and pivot-candidate selection must all behave exactly as before. Other files are being moved to proper names and types in the same sweep.

Right now the places in this goal row that work on the variable being updated or scanned go through the shared holder in `this.system`. The code assigns `pc.first = v`, or `pc.first = candidate`, and then reads the variable back by casting `pc.first` to `SolverVariable`. The cast result is used to add or overwrite the nine coefficient slots, to snap values whose absolute value is below 1E-4f to zero, and to compare levels from index 8 down to 0 when choosing a pivot. When every coefficient of a variable already in the goal cancels, the row casts `pc.second` to `GoalRow` and calls `removeVariable` on it. The string builder does the same: it assigns `first` and then concatenates `pc`, so the output relies on the holder's own `toString`.

The need comes from the holder moving to encapsulated state. It will expose a setter and getters for its primary and secondary slots in place of raw fields, so direct field access here will stop compiling. I am swapping each write of `first` for `setPrimary`, each read of `first` for `getPrimary()`, and each read of `second` for `getSecondary()`.

I could cache the cast variable in a local once per iteration and drop the repeated casts. Behaviourally that should match, since the holder is only re-pointed at the top of each loop body. Still, I would rather keep this a mechanical accessor swap so the review shows plainly that no logic moved. Any tidy-up of the repeated casts belongs in a separate change. I am also not touching the retained comments, the thresholds or the loop bounds.

Edge cases depend on the accessors being plain. `setPrimary` and `getPrimary` must not copy, wrap or validate, because the code mutates the coefficients array in place through the returned reference. Those writes have to land on the same `SolverVariable` that the row tracks and later passes to `addVariable`. The string form concatenates `pc` directly, so the holder's `toString` probably still has to read the primary slot. That needs a look when I check the holder class. `getSecondary` has to return the owning row for the removal path to hit the right row. The cast to `GoalRow` assumes the holder was set up with this row as its secondary; I believe that wiring lives elsewhere, and I should confirm it.

Other call sites that read or write these fields outside this file have to move at the same time, or the build breaks. A test should pin down the unchanged behaviour. First, adding a pivot whose coefficients cancel an existing goal variable to within 1E-4 removes that variable from the goal. Second, a new variable picks up the scaled coefficients, with near-zero entries snapped to 0, and is added to the row. Third, pivot-candidate selection still rejects a variable whose first non-zero level from index 8 down is positive and favours one where it is negative. Fourth, the string form still lists one entry per variable.